The ask-doctor screen has fallen behind the shared base activity and the shared web view widget. Their toolbar setup, title bar field, web view initialisation and JavaScript registration calls have been renamed or reworked, so this screen no longer matches them. It should work against the current API and look and behave exactly as before. That means the "问问医生" title, no right-hand toolbar button, and the page's history, input and send-complete calls all still work.

Right now onCreate calls initToolbar and configures the title through mTitleBar. It prepares the web view with setActivity and registers the page's bridge with addJsBridge. The shared base class and web widget now offer initToolBar, mToolbarView, init and addWebAppInterface instead, so I'm switching to those names. I'm not changing the order of setup. isWebReady is still set before the page is requested, DOM storage stays enabled, and the local-versus-bundled HTML choice is left alone. The bridge has to be a WebAppInterface for addWebAppInterface to accept it, so I'm moving AskDoctorJsBridge into its own class in the same package. It extends WebAppInterface and dispatches "getHistory", "input" and "sendComplete" on the UI thread.

Since the bridge no longer lives inside the activity, it can't reach private members. I'm dropping private from sendHistory so it's package-visible rather than opening it up fully. The bridge also writes activity.jsCallback and activity.isSending, so I still need to check that those fields aren't private. Any other screens that use the old toolbar or web view names probably need the same treatment. A test should confirm the toolbar title and hidden right button. It should also check that a "getHistory" call pages back from lastTime = 0 and then continues from the last returned message's time. Finally it should check that "input" stores the callback for the send button and that "sendComplete" clears isSending.